The episode screen's service connection no longer matches the playback API used by the rest of the app. The playlist list screen and the episode activity already use the current names for comparing playlists, reading the player state, handing a playlist to the audio service, comparing items and reading playlist ownership. This connection still calls the old names, so it falls out of step with the rest of the app and probably does not build. It should call the current API. When the service binds, the episode screen should reconcile its playlist with the service's playlist exactly as it does now.

When the audio service binds, this connection reconciles the episode's playlist with the one the service holds. If the service already has a non-empty playlist from the same source, the episode adopts the service's instance. If the source differs, the episode loads its own playlist into the service, but only when the service is not Preparing, Playing or Paused. If the service has no playlist, the episode always loads its own. A later block stops the timer when the episode's paused item is the service's current item. A last block adopts the service's playlist when the player type is 2 and the screen's class name equals, or contains, the playlist's recorded owner.

The problem is that several calls here still use the old names: isEquivalent, getState, notifyPlaylistChanged, isSameItem, getPlaylistType, getSourceClassName, getSourceName and setPlayMode. The neighbouring playlist connection and the episode activity already use isSameSource, getPlayerState and applyPlaylist. This file has to follow the same API, so I switch to isSameSource, getPlayerState, applyPlaylist, isSameAs, getPlayerType, getOwnerClassName and getOwnerName. After adopting a playlist, I call the episode's loadTrack with the playlist's current index in place of setPlayMode. The comment there still talks about setting the play mode, so it needs another look.

I keep this to a straight substitution rather than reworking the flow. The list-screen connection also gained a caching toggle and dropped an early view refresh. Those changes belong to that screen, and nothing here suggests the episode screen needs them. The conditions stay exactly as they are. The first block tests size() != 0 and the last tests size() > 0. The three-state guard, the null check on the paused item and the type 2 check are all unchanged. Any other callers of the old names elsewhere in the project still need a check.

A test should bind the service in each case. With a same-source playlist, the episode should adopt the service's instance without reloading it. With a different playlist and an idle player, the episode's own playlist should be applied. With a different playlist while playing or paused, the service's playlist should be left alone. With no playlist, ours should be applied. A type 2 playlist whose owner matches should be adopted and its track loaded at the current index. The timer should stop only when the paused item matches the service's current item.